The GET calls built with OkHttpUtils are cluttered with explicit GetRequest casts around the builder chains, which makes them hard to read. An example is the storage location detail request. The calls should read as plain fluent chains, without the casts and without the GetRequest import where nothing needs it, and the requests should behave exactly as they do now.

Today get() in LocationInfActivity wraps the OkHttpUtils.get(...) chain in two nested GetRequest casts, one after headers and one after params, before it calls execute. The casts make it look as if headers and params return a broader type that has to be narrowed. The other activities use the same pattern, with casts such as (GetRequest) OkHttpUtils.get(...) assigned to a GetRequest variable. I take the library's builder methods to hand back the concrete request type, so the casts are probably redundant. Removing them leaves the URL, the token header, the id query parameter and the callback unchanged.

I'm dropping the casts rather than storing the request in a local variable, because nothing here reuses the request. The GetRequest import goes only where the type is no longer named; files that still declare GetRequest variables keep it. There is no new behaviour to test. The check is that the project compiles and that the request still carries the token header and the id both in the path and as a parameter.